The pizza oven's grill stops being drawn whenever the oven is in any state other than its plain default for a facing. Once the oven is lit and cooking, or if it is waterlogged, items sitting on the grill vanish from view, even though they are still there. A raw pizza placed in a burning oven should stay visible on the grill in the right spot for each of the four facings. That is exactly when players most want to see it. The fix should not change where items are placed for an idle oven.

Today the renderer picks a placement branch by comparing the tile's block state, from tile.func_195044_w(), with ==, against getBlockState(block, dir). There is one pair of comparisons per facing, NORTH, EAST, SOUTH and WEST, and each pair covers both BRICK_PIZZA_OVEN and PIZZA_OVEN. getBlockState builds the block's default state and sets only FACING. Identity comparison works because block states are shared instances, but it also means the match has to agree on every property. The old comment says as much: a state that differs in any property from the one getBlockState builds matches no branch.

That is the bug. Once the oven lights, COOKING changes, and the tile's state is no longer the default-with-facing instance. The same happens with WATERLOGGED. None of the four branches fire, and the grill item is skipped without any error. The branches only care about which block it is and which way it faces, so anything else should not take part in the comparison.

My fix is to build a normalised state once, before the grill loop. I take the tile's state, get its block, go to that block's default state, and copy the tile's FACING onto it. Every == test then compares that normalised state instead of the raw one. I could instead rewrite each branch to check the block and read FACING directly. That would be cleaner in the long run, but it touches every condition and every pairing of oven types. Normalising leaves the existing getBlockState helper and all four branch bodies as they are, and the branch positions and transforms for an idle oven come out exactly as before. Computing the state outside the loop also avoids rebuilding it per slot, since it does not depend on j.

Some edge cases. Because the state is rebuilt from the tile's own block, a block other than the two ovens still matches nothing, which is the same as now. Any property the ovens carry besides FACING is dropped by going through the block's default state, not just COOKING and WATERLOGGED, so later properties won't bring this back. The rotations array comment about sizing against the grill list is unrelated, and I leave it alone.

The helper's comment claims it must return "the same instance the world holds for that facing". That is no longer quite the contract, so I'll reword it to say it returns the shared instance for that facing. I'll also put a short comment on the new local explaining why cooking and waterlogging no longer change the branch.

For the test, the existing oven test already renders the grill and sees the raw Hawaiian pizza and coal drawn. I'll extend it. After that render, I tick the oven once so it lights, and assert cooking() is true. Then I clear the drawn list and render again through the dispatcher's renderer for the oven. The assertion is that exactly one stack is drawn and that it is the raw Hawaiian pizza, since the coal has gone into the fire. Before the fix this would draw nothing, so it covers the cooking case directly. A waterlogged variant would be worth adding too if the fixture can set that easily.